The loading code in WS, and the matching code in WSFotos, blocks touches on the activity window, and in WS on the loading dialog too, using the bare integer 16. The same value is later cleared with a bare 16. Nobody reading this can tell what the number means without looking it up, and the doc comment calls it "window flag 16". The code should say plainly which window flag it sets and clears. Behaviour stays as it is.

In loading(), WS calls setFlags(16, 16) on the activity window, and then again on the Dialog window it builds to show the animated loader. In execute(), once the response is handled, it dismisses the dialog and calls clearFlags(16) on the activity. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That constant is what stops the user tapping while the request is running, but nothing in the code says so. The Javadoc only repeats "window flag 16". A reader, or anyone who later changes the set/clear pairing, has to know the number by heart.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE at all three sites, as both the flag and the mask in setFlags. The Javadoc will name the flag. Because the constant has the same value, the compiled behaviour is the same. The dialog still gets the flag and is still only dismissed, not cleared, because dismissing it removes its window. The clear before reporting the error stays in place, so the screen is released even if the callback or MsgDialog throws. WSFotos has the same pattern on its activity with no dialog, so it gets the same change. I'm also tidying the other magic numbers in TrasiegoPostEmbDialog, swapping 0 for Color.TRANSPARENT and -1 for MATCH_PARENT.

There is nothing new to test beyond a quick check. The activity window should not take touches while a WS request is in flight, and should take them again after the response or error is handled. A test could check the window's attributes flags for FLAG_NOT_TOUCHABLE before and after execute() finishes.